The fuzzing loop and the types around it use names that say nothing about what the values are. The method under test is held in a field called `testState`. `FuzzContext` exposes the recorded-values store as `getStrategy()`, the Spring context as `getSeed()`, and the object suggester as `getSettings()`. `RankedTest` names its run method `getKind()` and its depth `index`. Anyone reading `FuzzRunner` has to trace each call back to its definition to learn what it means. Rename these so each name says what the thing is. Fuzzing behaviour must not change.

Today `FuzzRunner` keeps the executable under test in a field named `testState`, and the constructor javadoc calls it the "current instance of the test code". Yet the field is only used in two ways: `getTrace()` is called on it after the loop, and `getDeclaringType().toClass()` feeds `ErrorFactory.noTestsFound`. It is an `ExecutableInstance`, meaning the method under test, so I'll name it `method` and have the parameter docs say "the method under test".

The loop itself works like this. It polls a `RankedTest` from the corpus and calls `getKind()` to get a `TestRanking`. It runs the simplified test through `fuzzOnce` with `context.getTimeLimit()` and `context.getSeed()`. For KEEP or INTERESTING outcomes it stores recorded values through `context.getStrategy().putRecordedValues(...)`. `getKind()` reads like a plain type getter, but what it really does is build the candidate test, so `apply()` describes it better. The method javadoc above the loop links `RankedTest#getKind()` in its description of the loop, and that link has to follow the rename or the doc reference goes stale. `getSeed()` actually returns a `SpringContext`, so it becomes `getSpringContext()`. `getStrategy()` returns a `RecordedValuesStore`, so it becomes `getValuesStore()`.

This can't be done inside `FuzzRunner` alone. `FuzzContext` is an interface, so the accessor renames have to land there, in `DefaultFuzzContext`, and in any other implementations or test doubles. The same goes for `getSettings()`, which becomes `getSuggester()`. `FuzzRunner` doesn't call it, but it belongs to the same cleanup. `RankedTest.getKind()` is abstract, so every subclass needs its override renamed, including `ActionExpander`. Its `index` field and `getIndex()` mean depth, so they become `depth` and `getDepth()`, and the equality comment that lists the ignored fields gets updated too. I'll also tidy the muddled names inside `ActionExpander` and `DefaultFuzzContext`. Examples are `sourceRef`, `fuzzer`, `policy` and `index2` in `ActionExpander`, and `seed` and `strategy` in `DefaultFuzzContext`. Callers of `getIndex()` elsewhere, probably the corpus queue's ordering or logging, still need a look.

I could keep the old accessors as deprecated aliases next to the new ones. That would keep outside callers compiling. But these types are internal to the fuzzer, and aliases on an interface would make every implementer carry both names, so I'll rename outright and let the compiler find each caller.

None of the logic changes. The clamp `Integer.max(1, maxIterations)` stays. The truncation to `maxIterations - iterationCount` stays. So does the rule that any kept test suppresses errors, and the choice of which error to throw. The only risk is a missed override or a reflective or string-based reference to an old name. The compiler catches the first. The second needs a search across the project, including test fakes of `FuzzContext` and `RankedTest`.

For tests, the existing fuzz-runner tests should pass without any change in what they assert. One should confirm that with zero kept tests and no failure, `noTestsFound` still reports the declaring class of the method passed to the constructor. Another should confirm that recorded values from KEEP and INTERESTING outcomes still reach the store returned by `getValuesStore()`. A last check should confirm that the Spring context handed to `fuzzOnce` is the one from `getSpringContext()`.